The photo tab on the transfer screen is still written against the old media entity type and the old drawable and id resource holders. The transfer base fragment and its sibling tabs (video, music, apps) are moving to the project's local-file entity and the current resource holders, so the photo tab no longer fits with them. Its thumbnail loader also names its Glide disk-cache strategy by an unclear short constant. I want the photo tab updated to match its siblings, with behaviour unchanged: same grid, same path-based matching, same check handling, same thumbnails and placeholders.

Today `PhotoResFragment` extends `TransferResBaseFragment` and builds its list in `createAdapter`, which returns a `PagingDataAdapter<MediaEntity, ...>` backed by a `NoHeaderPagingBaseAdapter<MediaEntity>` on the `transfer_res_gride` layout. The diff callback matches items by file path; per its comment, two null paths count as the same item. Contents count as equal when the checked flag matches. `onDataItemCheck` flips the flag on the held instance and, per the comments, redraws the cell and updates the basket itself. `convertDataItem` loads the thumbnail through `GlideFacade` with a 100 ms cross-fade, hardware bitmaps disallowed, and `svg_image_big` as placeholder. The checkbox uses `cb_select`, and the empty state uses `ic_xl_nothing_xt`.

The need comes from the rest of the transfer screen. `VideoResFragment`, `MusicResFragment` and `AppResFragment` are all moving from `MediaEntity` to `LocalFileEntity`, and from `DrawableRes`/`IdRes` to `DrawableRes2`/`IdRes2`. `createAdapter` is an override, so its return type probably has to follow whatever element type `TransferResBaseFragment` now declares. If the photo tab alone kept the old entity, it would no longer line up with its base class or its siblings. I still need to look at the base class to confirm its exact signature.

I make the smallest faithful edit. I retype the adapter, the `DiffUtil.ItemCallback`, the local in `onDataItemCheck`, and the parameters of `convertDataItem` and `isItemChecked` to `LocalFileEntity`. I point every view id and drawable lookup at the new holders, using the same field names (`xl_transfer_iv`, `xl_transfer_cb`, `svg_image_big`, `cb_select`, `ic_xl_nothing_xt`). I considered keeping `MediaEntity` and converting at the adapter boundary, but that would split one list across two types. It would also lose the in-place flag flip that `onDataItemCheck` depends on, since it mutates the very object the adapter holds. I leave the parameter name `mediaEntity` as it is to keep the edit narrow.

For the Glide call, `DiskCacheStrategy.e` is an unclear name, and it is hard to tell what it denotes just by reading it. `DiskCacheStrategy.AUTOMATIC` is Glide's named strategy, and the video tab makes the same switch. I use it here too so both grids cache thumbnails the same way. It is worth a quick check that thumbnail caching for local paths still looks right afterwards.

Behaviour should not change. The edge cases I want to keep are these. `areItemsTheSame` still treats two null paths as one item. `getSafetyItem` can still return null and the tap is then ignored. `areContentsTheSame` still compares only the checked flag, so the explicit `notifyItemChanged` in the check path stays necessary. This relies on `LocalFileEntity` offering the same `getPath`, `isChecked` and checked-flag setter that the old entity did, which I need to confirm. I also need to confirm that `IdRes2` and `DrawableRes2` carry every field used here.

Beyond the sibling fragments, I need to check the rest of the project for remaining `MediaEntity`, `IdRes` or `DrawableRes` references, and in particular the basket or selection code that `onDataItemCheck` feeds. A test should pin down three things. First, the fragment compiles against the base class. Second, the diff callback still matches by path, including two nulls, and compares only the checked flag. Third, checking an item toggles its flag, redraws that position and updates the basket. A view test can also check that the thumbnail uses `svg_image_big` as placeholder and the empty state uses `ic_xl_nothing_xt`.